This SMS screen crashes as soon as it is opened without extras on the launching intent. It should open with an empty phone number and message, and pressing Send should then ask the user for both, the same as when they are left blank. A second problem: every press of Send adds another pair of sent/delivered listeners. They pile up, so each later result is probably handled several times, and none are released when the screen closes. After any number of sends there should be only one active pair, and none once the screen is destroyed.

Today onCreate takes getIntent().getExtras() and calls getString("address") and getString("sms_body") on it directly. When the intent has no extras, that Bundle is null and the screen throws before it draws anything. When a caller uses other keys, the fields end up null rather than empty. I'll fall back to an empty Bundle when there are no extras and read both keys with an empty-string default. That way the text views show nothing, and the Send path sees blank values. The existing blank-input check should then prompt the user, though I still need to confirm it treats empty text the same way it treats missing input. The comment about the keys needs to say "empty" instead of "null".

The receiver problem comes from the send method. Each call passes a fresh anonymous BroadcastReceiver to registerReceiver for SENT and another for DELIVERED, and it never keeps a reference to either. Nothing can unregister them. Because every registered receiver listens on the same action strings, repeated sends probably make one broadcast update the status several times. The activity also leaves them registered after it is destroyed.

One option is to register a single pair in onCreate and unregister it in onDestroy. I'd rather keep the registration next to the PendingIntents it pairs with, and store the two receivers in fields. Before each send, a small helper unregisters the previous pair if there is one, and onDestroy calls the same helper before super.onDestroy(). The two receivers are always set together, so the helper can check only the sent receiver. It clears that field after unregistering both, which makes a second call a no-op. That matters when the user destroys the screen without ever sending, or after a send has already been replaced.

The test should start the activity with no extras, click Send, and expect the toast "Please enter both phone number and message." It should then start the activity again with address and sms_body extras and count the application's registered receivers. After two clicks the count should be exactly two above the starting count, and after destroy it should be back to the starting count.